The shared helpers for the main-list job tests can only find a row when it is already on screen. A test whose row sits lower in the list fails with "no row shows …" even though the message exists. These tests also have no way to fetch the page a browser would get from the server at a given path. Both are needed so tests can cover messages below the fold and check served pages.

Right now `row(text)` walks only the children `Viewmsg.msgList` currently has laid out. If none shows the text, it throws an AssertionError. A ListView recycles its rows, so its children are only the visible window. Once there are more messages than fit, anything lower down is unreachable. I could build each row through the adapter's getView, the way the viewer helpers do. But the job tests want the real row on screen, because they tap it and open its popup. So I keep scanning the laid-out children and, when nothing matches, call setSelection(top + 1) and let the phone run a little with Phone.pass(50) before scanning again. The loop is bounded by getCount(), so a missing row still ends in the same assertion rather than looping forever. A test should put a message below the visible area and find it, and a missing text should still fail.

For the served page, I resolve the path against the app's push_login URL, so it hits the same server the app talks to. Then I open the stream and read it as UTF-8. It throws IOException, so callers have to catch or declare it. The java.io and java.net imports come along with it.